On the teaching-assistant book detail screen, the module list renders the "teaching resources" module (dynamic_type 33) like any other module: a single row showing the module name. Users cannot see which resources the module holds and have no way to download them. The module should list each of its resources by name, and tapping one should open the download dialog and fetch that file. The change should include a test covering this.

Today SMAdapter puts 33 in MODULE_TYPES, so type 33 shares the sm_item_module layout, and convert just sets tv_name to moduleInfo.name. The resources in moduleInfo.teach_resource_list are never shown. I'll take 33 out of that array and register it with its own layout, sm_item_resource. In convert, for that type, I treat the item view as a LinearLayout. I clear it first, since recycled holders would otherwise pile up duplicate rows. Then I inflate one sm_item_module row per TeachDownLoadEntity. Each row gets the entity name, and a click handler that opens TeachFileDownLoadDialog.newInstance(entity) through the host FragmentActivity's fragment manager. Reusing the module row layout keeps the look consistent with the rest of the list. That is simpler than nesting a second RecyclerView for what is probably a short list. The cast to FragmentActivity assumes the adapter always lives in one, which holds for this detail activity. An empty resource list would just give an empty container, and how that looks still needs a look.

The test in TeachingAssistantDetailActivityTest opens book 902, which should give a module list holding only the resource module. It waits for rv_sm to have one child, then reads the first tv_name inside it, expecting "第一单元课件". It clicks that row (the text's parent) and waits for a fragment tagged "TeachFileDownLoadDialog". Finally it waits until that dialog's tv_pb_num reads "下载完成". This pins down both the listing from request 801 and the full download flow end to end.